Composable lambdas such as AnimatedVisibilityContent store and accept their modifier as the local `Modifier2` type, not Compose's own `androidx.compose.ui.Modifier`. That keeps them apart from the real Compose API. Modifier fields and parameters should use the standard Compose `Modifier` type everywhere.

Right now AnimatedVisibilityContent keeps a `modifier` field typed as `Modifier2` and takes that same type in its constructor, next to the content scope, enter/exit specs, label and the changed/default ints. Other classes in the package mix the two types. MessageTemplateKt already calls `Modifier.Companion` but assigns the result to a `Modifier2`. ContentWithModifierLambda chains `then` on one. So values that are really Compose modifiers get passed under a type the rest of Compose does not recognize.

The direct fix is to import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The other option would be an adapter or a cast at each call site, and I don't want to spread that around. Nothing else about the constructor changes: the parameter order and the ints stay the same. Every class that builds one of these lambdas has to hand over a `Modifier`, so I'm doing the same retyping in ActionLambda4, the text-input and personality-section composables, and the shared-transition content lambda. After that I should check that no code in the package still uses `Modifier2`. A compile of the whole package is the main test, and after it a render showing the animated content still gets its modifier.